Several Robolectric test classes each carry their own copy of a "make sure this city is stored" helper. The copies drift apart: some look only at the top cities, one runs a full keyword search, and they report failure differently. Tests should share a single way to get a stored city by name, so they stay consistent and simpler to maintain.

Right now this pager test has a static add(name) helper. It returns early if CityRepository.getCities() already holds the name. Otherwise it scans CityRepository.CityLookup.getTopCities() for a match, starts CityRepository.startSearch, waits on task.signal, and asserts that task.result is non-null. ScenesTest's open() duplicates this logic. The data-layer test has its own add() built on a keyword-search task, with different lookup and failure handling. Because of that, a city that is not among the top cities works in one class and fails in another. Here, if the name is not a top city, city stays null and is handed to startSearch anyway.

I'll move one helper, addCity, into ServerTestBase, since every one of these classes already extends it. It returns the stored city, or finds it through CityLookup.searchCities(name, "en", true) and adds it, returning task.result. That result is more direct than searching getCities again after the add. In this class, openPager just calls addCity for London and Paris and drops its CityData and CityRepository imports. The helper takes the first search hit, so tests should use names that search clearly resolves. The existing pager tests should keep passing unchanged.